The practice screens have no single way to save changes a user makes to their profile settings: gender, tonic, tonic mode, age category and first name. The app needs one call that saves whichever of these settings were given and leaves the others untouched. A changed tonic should also become the app's shruti straight away, and each setting that fails to save should be logged with the screen it came from.

PracticeViewModel currently handles things like getPsdForLesson through AppDataRepositoryImpl.instance, but nothing in it writes profile settings. I want one method that takes the screen name plus nullable values for gender, tonic, shruti_preferred_mode, age_category and fName. A null value means "leave as is", so only non-null values go to repository.updateUserStringProperty. I put the key–value pairs in a list and loop over it instead of writing five separate blocks, which keeps the key strings in one place. When the tonic is non-null, GarrotecApplication.setUserShruti is called first so the app uses the new shruti right away, even before the profile write finishes.

Each update writes on its own, so one failure does not stop the rest. The callback logs the error with Timber, naming the screen and the key that was not saved. I show the user nothing and do not retry. A test should check three things: only non-null keys are written, an all-null call writes nothing and leaves the shruti alone, and the shruti is set only when a tonic is given. Callers still need to be wired up to this method.